Several helper methods in the resource manager class store a value in a local variable and then return that variable straight away on the next line. This adds noise, and linters flag it as a redundant local. We want these methods to read cleanly and to behave exactly as they do now. The same tidy-up applies to the similar dialog helper.

Five methods in PlugResManger follow the same pattern. getResViewId, getResDimen, getResDimenDp, getResDrawable and getResLayout each compute a result, assign it to a local such as v, value, id or viewById, and then return that local. In every case the local is used nowhere else. Returning the expression directly gives the same result: findViewById, getDimensionPixelSize, the int cast of getDimension, getIdentifier and the inflate call all still run once, in the same order. The cast in getResDimenDp has to stay attached to the returned expression.

I keep the `res` and `id` locals where they are used more than once or make the code easier to read. I don't touch behaviour beyond the single variable that is returned, including the res lookup in getResDimen and getResDimenDp. The same cleanup applies in LdDialogHelper.showTipsOnlyNoClose, which returns showTips(activity) directly. Since this is a pure refactor, it needs no new test. Existing callers should see identical results, and a compile plus any existing resource-lookup checks should be enough.